Callers in other modules cannot navigate into live playback through the live-play service. Today they can only open a camera list, a single camera or a shared device. They need to jump to the live-play page, open one camera, open all of a device's cameras, or open a default camera list with a set window count and optional toast. They should be able to do this without depending on the live-play module directly.

The LivePlayService interface currently offers openLiveListWithIndex, openLivePlayByCamera and openLivePlayByShare. All three require a non-null Context. That leaves routing code elsewhere with no way to reach these other live-play entry points through the provider. I'll add four entry points to the interface: goToLivePlay, openCamera, openDeviceCameras and openCameraListDefault, the last taking showToast and windowCount. Their context is typed Context?, matching the nullable-context pattern being applied across the other service interfaces in this change. Callers may hold only a weak or possibly absent context, so implementations must tolerate null, probably by returning early.

The existing three methods keep their non-null signatures, so current callers are unaffected. Every implementation of LivePlayService must now implement the four new methods, and those still need a look. Tests should cover a null context, an empty or null-containing camera list, and that windowCount and showToast are honoured.